When a delivery is not finished, the detail screen starts the delivery flow for a result using a bare literal 0. The flow only returns to onActivityResult correctly because 0 happens to equal CLOSEDETAIL. The launch should state its real intent, so a later change to the constant cannot break the close-detail handling without anyone noticing.

In the click handler, when mType is 2 the finished delivery is shown with a plain startActivity, because viewing it needs no result. Any other type opens CarDeliveryGroupActivity through startActivityForResult(intent, 0). The comment admits that 0 matters only because it equals CLOSEDETAIL, and onActivityResult probably checks for CLOSEDETAIL to close the detail screen. That link is hidden. If someone renumbers CLOSEDETAIL, the result stops matching and nothing warns them. I will pass CLOSEDETAIL itself and shorten the comment so it names the constant, not the coincidence.

Behaviour stays the same as long as CLOSEDETAIL is 0. The mType == 2 branch does not change. I should grep for other places in the project that start this flow with a literal 0 or compare requestCode to 0, and bring them into line. A test should confirm that returning from the group activity still closes the detail screen, and that this still holds after CLOSEDETAIL is given a nonzero value.